On the Home screen, the background tasks that fetch offers from the server never release their HTTP writer and response reader. The code that reads or updates the LastID offer marker also leaves its database cursors open. Over repeated syncs these unreleased resources pile up, which can cause leak warnings and exhausted handles. Every stream and cursor should be closed once it is no longer needed.

In Home, each network AsyncTask writes the URL-encoded parameters through `wr`, then reads the reply line by line into a StringBuilder via `reader`. It builds `response` without ever closing either one. The same happens in the second fetch that runs after reading `lastId` from LastID. The cursor `rs` is also never closed, both where `lastId` is read and where the offer ID is written back with `db.RunQuery` before showing `OfferView`. The Login code has the same gaps and needs the same treatment there.

I'll close `wr` and `reader` right after the read loop, just before `response` is built. I'll close `rs` once its value has been used. That is the smallest change that matches the existing style. Try-with-resources or finally blocks would also cover the exception paths, but they would restructure every task. Those paths remain a gap for now, and probably deserve a later look. Closing `rs` after the branch that uses it means it is released whether or not the update runs. To check this, I'll run repeated offer syncs with StrictMode leak detection on and confirm no leaked-closable or cursor warnings appear.